Heart and vote counts are formatted inline in several screens, each building its own locale number formatter. The idol-picker row and the favourite-idols list should use the project's shared number formatting. That keeps counts consistent across screens and keeps the formatting rule in one place.

In the most-idol picker, IdolItemRow formats item.heart for R.string.vote_count_format. It does this with a fully qualified java.text.NumberFormat.getNumberInstance(java.util.Locale.getDefault()) call written inline. The favourite-idols page does the same for item.heartCount through its own NumberFormat and Locale imports. Each call site makes a fresh formatter and can drift from the others. I'm routing both through NumberFormatUtil.format so that one helper owns grouping and locale. I'm not adding a local helper in this file, because that would just repeat the problem.

In the other file, the java.text.NumberFormat and java.util.Locale imports are no longer used and can go. I still need to check that NumberFormatUtil.format accepts the numeric types of item.heart and item.heartCount. I also need to check whether it formats with the default locale as the old code did, or on purpose with a fixed one. A test should pin the grouping for a large count, such as thousands separators, and zero.